Expression analysis needs to resolve KPI group names, KPI (calculated) field names, and the vendor id field of an entity through the dictionary. Today `WmExpDictionary` has no way to do this. Every dictionary implementation, including ones without KPI tables, should support these lookups so the analysis context can use them uniformly.

The analysis context `WmExpStack` calls the dictionary's `findKPIGroupFieldUnchecked` and `findKPIFieldUnchecked` on the current entity and throws `WmFieldNotFoundException` on null. The interface currently ends at `getUnclosableConnection`, with no KPI or vendor lookups. If I add these as abstract methods, every existing implementation must change, and many have no KPI tables at all. So I am making them default methods. The fallback looks the name up with `entity.findField` and returns it only when it is a `WmGroupField` or a `WmCalcField` respectively. Otherwise it returns null. That way a dictionary without KPI tables still finds group or calc fields that were already added to the entity.

`getVendorIdField` defaults to a fresh `WmVendorIdField` for the entity. A dictionary that stores the vendor id under another name can override it. One edge case: a name bound to a plain field must yield null, not the wrong kind of field. Tests should pin down that a group field is found, a calc is found, a mismatched type gives null, and a missing name gives null.